The slot at index 6 in ComposableSlots is called CloseIconSlot, but what it should render is a back arrow mirrored for right-to-left layouts. Screens that use it show a close icon where users expect a direction-aware back arrow.

ComposableSlots implements Function3 and exposes a fixed set of singleton instances, each built with an integer index. The index probably selects what the slot renders. Index 5 is BackIconSlot, index 7 is BackIconAltSlot, and index 6 is currently CloseIconSlot. The need is for index 6 to produce a back icon that flips for right-to-left layouts instead of a close icon. I am renaming the constant to MirroredBackIconSlot so the name matches what it draws, and keeping index 6 so nothing else has to be renumbered.

The body that branches on index 6 probably still draws a close glyph. It needs a look and likely has to switch to the auto-mirrored back arrow. Every reference to CloseIconSlot in other files has to be updated to the new name. A test should render the slot in both left-to-right and right-to-left layouts and check that the arrow direction flips. It should also confirm that BackIconSlot (index 5) and BackIconAltSlot (index 7) render as they did before.